The class `DisplayListener` is not a listener at all. It is a BitmapDisplayer that draws images as ovals. The name misleads anyone reading the places that pass it to `ImageOptions.displayOptions`, such as the circle list screen and the avatar adapters. It should get a name that says what it does, with no change in behaviour.

`DisplayListener` implements universal-image-loader's `BitmapDisplayer`. Its own doc comment says it shows the image as an oval. The name suggests a loading callback instead, so a call like `ImageOptions.displayOptions(0, new DisplayListener())` in `XinRbCircleActivity.initViews` hides the fact that it makes avatars round. I'm renaming the class to `OvalBitmapDisplayer`. That follows the library's naming convention for displayers and states the visual effect. I'm choosing a plain rename over wrapping or aliasing the old class, because a second name would only keep the confusion going.

Every user has to move together or the build breaks. That covers this activity plus `CircleTopicActivity`, `MainPersonFragment`, `CircleItemActivity1`, `CircleItemActivity2`, `CircleBookPairAdapter`, `CircleAdapter` and `TopicCommentAdapter`. Each needs its import and its constructor call updated, and the class file moves to match the new name. Placeholder arguments such as 0, `R.drawable.user_head` and `R.drawable.ic_launcher` stay as they are. The display logic stays the same, including the throw for anything that isn't an `ImageViewAware`. The check for this change is that the project compiles and images still render as ovals. I should probably also grep for any remaining references, for example in ProGuard rules or reflection.